The registry that maps public API wrappers to their internal implementation classes is being renamed in the sfxnet internal package, from NativeTypeRegistry to TypeRegistry. Every Resolver still points at the old name and has to follow so the project keeps compiling and wrappers keep resolving to their internal classes.

In ChartAsTextWriter, the file imports NativeTypeRegistry from com.belnevo.sfxnet.internal and the nested Resolver's init() registers ChartAsTextWriter.class against the internal ChartTextWriter.class. That registry class is going away under its old name, so this file has to move to TypeRegistry along with every other wrapper. The call shape stays exactly the same: register with the public class and its internal counterpart. The getNETObject side of Resolver appears to need no edit here. I only update the import and the call, with no forwarding alias, so the old name is not left around.

The same edit runs across many other wrappers, among them AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem, LabelAwareCollection, the galleries, the adornments and GlobalAttributes. Some of them use the fully qualified name inline rather than an import, so a plain search for NativeTypeRegistry across the tree is the way to find them all. A test should check that after Resolver.init() runs, the registry still maps ChartAsTextWriter to ChartTextWriter.